The splash screen's broadcast receiver in ManBaSplashPlugin is hard to read. It takes a parameter with the meaningless name arg1, a local variable misspells "launch", and an intent is declared on one line and assigned on the next. I want it tidied with no change in behaviour.

Right now SdkBroadcastReceiver.onReceive takes the incoming Intent as arg1. It resolves the game's launch activity through Class.forName on getGameLaunchActivityString() and keeps the result in gameLanchClass, which is misspelled. It then declares an Intent, assigns it on a separate line, starts the activity, unregisters the receiver and finishes the splash activity. The logic is fine. The names are the problem: arg1 says nothing about what the parameter is, and the typo makes the variable harder to search for.

I'll rename the parameter to broadcast. That keeps it distinct from the local intent that launches the game, and it's the reason I'm not calling it intent. I'll fix the spelling to gameLaunchClass and merge the Intent declaration with its initialization. The parameter isn't read in the body, and both names are local, so nothing else in the file should need to change. There's no new behaviour to test. The existing flow, where the splash jumps to the game activity and closes on receipt, should behave exactly as before.